The same string-table lookup is reached under several different names across the code. This tooltip class calls a class and method named only `ab.a`. Other classes write `StringTable.a`, `StringTable.lookup` or `L.get` for what looks like the same lookup by integer id. Readers can't tell that these are one operation, and the short names say nothing about what they do. I want one clear accessor on the string table used everywhere, this class's javadoc brought in line, and every rendered fragment left exactly as it is now.

Today TooltipHtml builds its HTML in four places: buildFooter, buildTitle, buildFullBody and buildCompactBody. Each appends fixed fragments fetched by integer id through `ab.a(int)`, and the two bodies also mix in entry data such as label, status, kind, rank and the escaped key. The same call also feeds the width measurement, through `ChatArea.stringWidth(ab.a(1969) + entry.kind + ab.a(861), font)`, and the ellipsis argument of `ChatArea.fitText` via `ab.a(3415)`. The class javadoc even tells readers that fragments are decoded via `ab.a(int)`. It is unclear what `ab` stands for, and nothing at the call sites hints that it is the string table.

The problem is naming, not behaviour. The sibling classes that change alongside this one each use their own spelling for what appears to be the same lookup: PageStatusText uses `StringTable.a`, ListPopup uses `StringTable.lookup`, and SceneView uses `L.get`. The ids overlap across classes. For example, 84029, 84375, 84419, 84546, 84109, 80866 and 3415 appear both here and in those classes, which is strong evidence that it is one table. I am settling on `StringTable.get(int)` as the single name and rewriting every call site to it, this class included.

I could keep `ab.a` and add forwarding aliases, or use a static import so the call sites shrink to a bare `get(...)`. I prefer the fully qualified `StringTable.get` at each call. It reads the same in every file, a grep for the table's users finds them all, and a bare `get` next to `StringBuilder` and map code would be ambiguous. Whether the old entry points should stay as deprecated shims or go away entirely still needs a look at the remaining callers in files I haven't reviewed. Leaving two names alive would defeat the point, so I lean toward removing them once nothing references them.

The risk lies in the arguments, not the name. Every integer id must pass through unchanged, including the ones that repeat within a method: 81269 and 81274 wrap the escaped key twice, and 85121, 3412 and 85125 are tied to rank and pinned. Elsewhere, PageStatusText passes a negative id, -11047, so the new accessor has to accept negative ids exactly as the old ones did. The call order inside the `rank >= 0` and `pinned` branches must stay as it is, because `3412` is appended only when both conditions hold, while `85125` depends on `pinned` alone. Changing the width-budget expression in either body would shift the truncation. That is why I only swap the callee there. The caching and invalidate behaviour is untouched.

Beyond this file, every other user of the old names has to move as well: PageStatusText, ListPopup and SceneView at least, plus anything else still calling `ab.a`, `StringTable.a`, `StringTable.lookup` or `L.get`. I also need to update the javadoc sentence here and comments such as the one in PageStatusText that names the id inline, so the prose doesn't point to a method that no longer exists.

A test should pin the output, not the spelling. For fixed model contents, the strings from getText in both layouts, getTitle and getSummary should be identical before and after the rename. The cases should cover an entry with a null status, kind zero versus positive, rank negative versus non-negative, and pinned true and false. A direct check that the accessor returns the same string as the old lookup for a sample of ids, including a negative one, would catch a wrong forwarding.